GetCardsUseCase needs to follow the wider result and dependency refactor. The Starresa cards source is now a general cards-response fetcher, and the result error type now carries an error type that must be kept. The use case has to compile against these. When the fidelity or Starresa call reports an expired session, that error must still reach callers straight away, with its exception and error type unchanged.

Today GetCardsUseCase takes a StarresaCardsFetcher and calls run() on it. When the fidelity or Starresa sub-call fails with SessionExpirationException, it returns that sub-result object as is. Other errors fall through: ptvCall stays false and Starresa is still tried. Under the refactored result type, an error typed for fidelity or Starresa data probably can no longer pass as a UseCaseResult<CardsResponse>. So in both session-expiry branches I build a new UseCaseResult.Error from the original error and errorType. Casting the whole result would compile, but it would hide the type mismatch, and rebuilding keeps the tracking information explicit.

The Starresa dependency becomes a CardsResponseFetcher, and I call fetchCards() on it. Its result needs a cast to UseCaseResult<StarresaCardsResponse> so the Success branch can read Starresa-specific data. That cast is unchecked because of erasure. If the bound implementation ever returns a different response type, the failure shows up later as a ClassCastException when the data is used, not at the call. I still need to check which implementation the DI wiring supplies for this constructor parameter.

Tests should pin down three things. An expired session from either call returns an Error with the same exception and errorType. A non-session fidelity error still lets Starresa run. A Starresa success is still mapped into the cards response.